Every Robolectric test class that needs the fake backend repeats the same @Before/@After pair calling Backend.start() and Backend.stop(). The duplication is easy to get wrong in new tests. Starting and stopping the backend should be a one-line declaration per class, used everywhere.

Today MyFirebaseMessagingServiceTest, MainActivityTest, MoviePlayerActivityTest and nine other classes each carry an identical setUp/tearDown that calls Backend.start() and Backend.stop(). Some of these classes, such as SubscriptionActivityTest and PurchaseMoviePlayerActicityTest, already use a JUnit rule (PaidStore) for other fixtures. So the natural fit is a rule nested in Backend, Backend.Running, that each class declares as a public final @Rule field. A rule also lets start and stop sit in one place. Stop then probably runs in a finally block even when a test throws. I need to confirm that in how Running is written.

In each class I replace the lifecycle methods with the field and fix the imports: drop After and Before, and add Rule unless it is already imported. Where a class has two rules, ordering between PaidStore and Backend.Running isn't guaranteed by field order. I should check whether they depend on each other and use RuleChain if they do.